Sending an own profile card changes the user's status on the server, but the app keeps showing the old status. The old status stays until the next periodic load, or until the app returns to the foreground. After a card is sent, the status should be loaded again right away.

Today SendProfileCardUseCase chains its stages: registration, request id mapping, dispatch callback, note adapter, array mapping, the switching callback that refreshes cardLimitChecker, and finally the switch dispatcher that fetches images. Nothing in this chain touches the user status. The status is only reloaded by PeriodicUserStatusSynchronizer's timer, so the new card's effect on the status shows up late. That synchronizer now implements Lifecycle2 with a reset() method. A reset restarts a running timer so that its first tick loads at once. If the app is in the background and the timer is stopped, reset() loads the status once and leaves the timer stopped. The injection passes this synchronizer in as the use case's `preferences`.

I'll add a CallbackSingle after the array mapping that calls preferences.reset(). The switching stage will then flatMap from that callback instead of from `mapped`. Putting the reset after the mapping means it only fires once the send has succeeded, not on errors. I'll also update the stage-order doc comment. A test should pin down that reset() is called exactly once on a successful send, that it runs before cardLimitChecker.refresh(), and that it is never called when registration fails.